The repair order form (填写维修单) today takes only a fault description and a single cost line of material, quantity and unit price. Real repairs often need several cost lines of different types, such as parts and labour, plus on-site photos, videos or voice notes. Let the form hold multiple typed cost rows and attach on-site media. When a rejected order is edited, its fault and costs can be changed while the media already recorded stays unchanged.

Right now WXDActivity reads one material, quantity and price from et_material, et_quantity and et_price and submits a single cost. WXDEditActivity extends it for rejected orders and notes that XCWX_IMG, XCWX_VIDEO and XCWX_VOICE are kept. My plan is to put the costs in a ListView (lv_costs) backed by AddWeixiuAdapter, with a tv_add_cost action that adds a row. Each row gets a cost-type spinner. Media grids go on the form using MyModifyFileGvAdapter, and each file uploads as soon as it is picked. The edit subclass hides these grids instead of reimplementing them. That keeps editing limited to fault and costs, so existing media rows aren't touched.

The tests can't use the three fixed field IDs anymore. I'll use a shared base helper, cost(activity, index, material, quantity, price), which RepairRequestTest, RepairWorkTest and RepairOrderTest rely on; where it lives still needs a look. In this test I want to pin down that editing a rejected order still works with the first row. Order 3 saves with CHECK_STATUS "0" and PRICE "10.00" for 2 × 5. I'll also seed a repair_media row (REPAIR_ID 3, PICTURE site.png) before opening and check it is still there with the same picture after submit. That guards against the edit path wiping or rewriting media now that the form knows about it. The empty-quantity validation message "请输入数量和单价" should still fire when the first row lacks numbers. Other tests cover multiple rows, cost types and the detail total.